The auth service tracks the panel state from the monitor service's PANEL_STATE_RESULT broadcast and handles app-offline results. It does both by comparing against bare integers: -1 for an unknown state, 0 for the panel being on, 1 and 2 for off and sleep, and 3 for the offline mode that ends in a controller reboot. Readers have to guess what those numbers mean, and sibling services are already moving to named values. Please make these checks readable by name, with no change in behaviour.

Today mPanelStateResult starts at -1 and is set from the PANEL_STATE extra, which also defaults to -1 when the extra is missing. A value of 0 clears mIsLauncherShownUnderPanelLcdOff. A value of 1 or 2 sets it when the home-key path runs. In receiveAppliOfflineResult, a mode of 3 triggers the logout notice, but only when loginState is neither STATE_LOGOUT nor STATE_INITIAL_WAIT. Nothing is wrong with this logic. The problem is that these literals are undocumented, and the nearby comments only repeat the numbers. The other services are doing the same kind of cleanup for their offline-mode detail checks.

I'll name the panel values VAL_PANEL_STATE_RESULT_UNKNOWN, _ON, _OFF and _SLEEP, and use CONTROLLER_REBOOT for mode 3. I'll use the same constant for the field initialiser and for the getIntExtra default, so the two "unknown" values cannot drift apart. I could reuse the APPOFF_MODE_* constants from the other service for the mode check. I prefer names that belong to this class's vocabulary. Before relying on them, I still need to confirm these constants exist or declare them with exactly -1, 0, 1, 2 and 3. A wrong value would silently change when the launcher flag flips or when the logout notice fires.

The edge cases stay as they are. An absent extra or an unexpected value such as 3 or higher still leaves the flag untouched. The flag is still cleared only on ON and set only on OFF or SLEEP. Tests should pin down those behaviours: ON clears the flag, OFF and SLEEP set it on the home-key path, and an absent or unknown value changes nothing. They should also check that the reboot mode sends the logout notice only outside the LOGOUT and INITIAL_WAIT states.